Two faults in the main screen's drawer and intent handling. A drawer item handled just above the front-page entry appears to also be passed on to the fallback handling meant only for unknown ids. Opening the screen with a target subscription can crash when nothing was shown before. Each click should be handled once, and the intent should load cleanly.

In the drawer click handler, the front-page check on id 200000L starts with a plain if even though a branch sits right before it. So that earlier check and the front-page chain are probably two separate statements. An id matched by the earlier branch then still runs through the front-page chain. If the chain ends in the final else that hands unknown ids to the superclass, the superclass also handles that id and decides on its own whether the drawer closes. Turning the front-page check into an else if joins it to the earlier branch, so each id reaches exactly one branch. I still need to confirm that the statement before it is an if block, or the else will not attach.

In the intent handling, needsReload calls current.equals(target). Target is already checked for null, but current probably can be null when nothing was shown before, and then this throws. Calling target.equals(current) relies only on the non-null target, and a null current gives a reload, which is the right result. Tests should cover a click on the earlier drawer id not reaching the superclass, and an intent with a target while current is null.